In GradeAdapter, the two fields that hold today's and yesterday's dates are named firstLabel and secondLabel. Those names hide what the fields contain, so a reader has to trace the constructor to learn their meaning. The fields should be named for the dates they store, with no change in behaviour.

In its constructor, GradeAdapter sets firstLabel from DateUtils.getTodayDate() and secondLabel from DateUtils.getYesterdayDate(). The names describe a slot order, not the content. Anyone reading the view code that compares a grade's date against these fields has to go back to the constructor to learn which one is today. I am renaming them to todayDate and yesterdayDate so the name says what the value is. A comment or Javadoc would also explain it, but renaming fixes every place the fields are used. The fields are private, so nothing outside the class can depend on the old names.

The fields are probably read elsewhere in the class, likely in getView or getHeaderView. I need to rename those uses too or the class will not compile. Nothing else changes: the values, the order of initialisation, and the section computations that run before them all stay the same. No new test is needed. The existing behaviour of today and yesterday labelling should stay as it is.